The view-binding classes call helpers from an `unnamed` package rather than the ButterKnife runtime they are meant to use. Some listener overrides also have an unclear method name, `a`. The bindings should compile against ButterKnife's real internal helpers and behave the same at runtime.

HourlyFragment_ViewBinding imports `unnamed.ViewBindingUtils` and fills `rvHour` through `findRequiredView`, passing a `RecyclerView.class` argument. In ButterKnife, `Utils.findRequiredView` takes no class argument and returns a plain View. The call that looks up a view and casts it to a type is `findRequiredViewAsType`, so I switch this call to that name and take it from `butterknife.internal.Utils`. The id, the description text and the target class stay the same.

The sibling bindings need the same import swap. `DebouncingClickListener` becomes `DebouncingOnClickListener`. In ManagerLocationsActivity_ViewBinding, each override named `a(View)` becomes `doClick(View)`, because with `@Override` it has to match the abstract method of ButterKnife's listener. Other binding classes probably use the same helpers and need a look too. The best test is a compile check plus one instrumented bind. It should confirm that a missing or wrongly typed view still fails with the description text, and that clicks still reach the target handlers.